The coroutine exception handler class imports standard coroutine types under misleading aliases. ThreadHandler stands for AbstractCoroutineContextElement, UncaughtHandler for CoroutineExceptionHandler, and Context2 for CoroutineContext. Anyone reading it has to decode these names. The class should use the real kotlin.coroutines and kotlinx.coroutines type names, with no change in behaviour.

Right now PreHandlerUncaughtHandler is declared as a ThreadHandler keyed by UncaughtHandler.Key. It implements UncaughtHandler, and handleException takes a Context2. All three are import aliases for standard coroutine types. ThreadHandler in particular suggests a Thread.UncaughtExceptionHandler, which this class is not. The aliases hide that it is an ordinary CoroutineExceptionHandler context element. The fix is to import AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler directly. Then I use those names in the superclass, the key, the interface and the handleException signature.

This is a pure rename, so the API-level check from O up to, but not including, P stays exactly as it is. The related context-folding helper gets the same treatment: its aliases go, and it checks against CopyableThreadContextElement. I should probably search the project for any remaining uses of the Context2 alias. A test only needs to show that the class still compiles, still installs as a CoroutineExceptionHandler in a context, and still forwards exceptions on the same API levels.